When the receiver behind QimoHandler does not support the push service, calling startPushService or stopPushService crashes instead of reporting that the service is not running. Both calls should answer false in that case, so callers such as multiscreen startup keep working on receivers without push support.

Right now both startPushService and stopPushService cast whatever mQimoReceiver.controlCommand returns straight to Boolean and unbox it into the primitive return value. The comment I'm adding records that a receiver lacking the command answers null. So on a receiver with no push service, the unboxing throws a NullPointerException. The setImHost call just before it ignores its result, so it is fine. I'll compare with Boolean.TRUE.equals instead. That maps null to false, and it also maps any non-Boolean answer to false, with no ClassCastException. I prefer this over a null check followed by a cast because it reads as one expression and covers both cases. False is the honest meaning of "not started".

The test I'm adding calls both methods through QimoHandler.getInstance() against a receiver with no push service. It passes a default PSConfigInfo and asserts false for each call, with no exception. That pins the null case.